The radar store list builds its request URL with the province name dropped in raw. Province names are Chinese text and may contain reserved characters, so the query can arrive garbled or malformed and the store lookup fails or returns the wrong results. The province should reach the server intact.

Today getStoreJson in LeiDaStoreActivity joins NetworkConstant.LEIDA_STORE, the token, Mylocation.getProvinces() and the coordinates with plain string concatenation. The province is the only part that is free text, and it is usually Chinese. It goes into the query unescaped, so non-ASCII bytes, spaces, or an ampersand can break the parameter or split it. The longitude and latitude are numbers and the token is probably URL-safe, so only the province needs escaping.

I wrap just that value in Uri.encode and import android.net.Uri. I don't encode the whole URL, because that would also escape the separators that are already in place. The same province concatenation exists in the other radar screen and in the dragon-spot list fragment, and those need the same treatment to stay consistent. The masked log line keeps working because it still replaces the raw key. A test should check that a province containing Chinese characters and a space comes out as percent-encoded UTF-8 in the request URL. It is also worth checking what happens if getProvinces() returns null, since it is unclear how Uri.encode treats that.